The notification helpers in BaseNotification call NotificationCompat.Builder and the style classes through short, unclear method names such as w, C, k, j, z, e, i and h. They cannot be read or reviewed without guessing what each call does. These calls should use the readable public NotificationCompat API, so the priority, ticker, title, text, icons, style and auto-cancel settings are clear. Notifications must look and behave exactly as they do now.

The base notification code sets priority 2 on the builder. If createLargeIcon returns null, it applies a big-text style using the launcher notify drawable as the large icon. Otherwise the icon is shown in big-picture style. Both style helpers chain single-letter builder calls. From the order and arguments, the readable equivalents are probably these: C("") is setTicker, k(title) is setContentTitle, j(contentTitle) is setContentText, z(DrawableIds.ic_notify) is setSmallIcon, and e(true) is setAutoCancel. On the style objects, i(bitmap) is BigPictureStyle.bigPicture and h(text) is BigTextStyle.bigText. setLargeIcon and setStyle already use their real names. I'm renaming one for one and keeping the argument values and chain order, so nothing the user sees should change.

The risk is mapping a letter to the wrong method. Both helpers pass String? and Bitmap? values, and most of these setters accept nullable arguments, so the compiler will not catch every mistake. Each mapping needs checking against the NotificationCompat version the project compiles with. That version must actually expose these named methods. Other files probably use the same short calls, and they need the same treatment so no stray names are left behind. A test should build a notification through each path, with and without a large icon. It should assert the title, text, ticker, small icon, auto-cancel flag, style class with its big text or picture, and priority value.